In StockPageParser, the request-sending path and the quote-packet parsing loop use throwaway local names, `b` and `tmp`. They say nothing about what the values mean. `tmp` holds the number of fields in each QuoteRow and drives both the row allocation and the inner loop, so readers have to decode the byte handling to follow it. Please rename these locals to meaningful names without changing any behaviour.

`b` holds the boolean that RequestManager.getInstance().sendRequest(optInfo) returns. When it is false, state falls back to REQUEST_NONE. I'll call it `sent`, so the check reads as "if not sent".

`tmp` is built from two bytes of packet.body read low byte first, right after the hasBytes check for four bytes. The next bytes go into recCnt. Its value sizes each new QuoteRow and bounds the recIndex loop that fills dbClone.items with parsed DataItems. So it is the count of items per record, and `itemCount` fits. I'm keeping recCnt, counter and dbClone as they are, so the edit stays a pure rename.

The byte order, offset increments, bounds checks and early `return false` paths all stay exactly the same. Both variables are local to their methods, so no other code refers to them and nothing else has to change. No new test is needed. Any existing parsing tests should still pass unchanged, which confirms the row width and record count come out the same.